ConfigDisplay's hand-written Parcelable reader can no longer build nested CommandDisplay items from a parcel. This is probably because CommandDisplay's parcel code is now compiler-generated, so its creator cannot be referenced from Kotlin. The reader must compile again and restore macro panels exactly as before.

ConfigDisplay's creator reads an outer count, then a panel size for each panel. For each of those, it calls CommandDisplay.CREATOR.createFromParcel(source) and collects the results into nested lists. CommandDisplay is probably now generated by the Parcelize plugin, which emits CREATOR only as a synthetic field, so Kotlin source can no longer refer to it by name. The same pattern shows up in sibling models such as CommandEnchantedObject, XYColor and ProductData. References like Group.CREATOR and HueMetadata.CREATOR stay as they are, probably because those types are still hand-written.

I'm not moving ConfigDisplay itself to Parcelize. That would risk changing its parcel layout and would go beyond this fix. Instead, I obtain the creator through kotlinx.parcelize's reified lookup, which calls the same generated creator. The bytes read stay identical, and the panel-count loop is untouched. A test should round-trip a ConfigDisplay that has several panels, including an empty one, and check that the macros come back equal.